When the earth gauntlet turns ground into temporary mud, the blocks that come back afterwards lose their details. Logs, stairs, slabs and similar blocks reappear with default orientation or properties instead of how they were placed, which quietly damages builds. Separately, when a new cooldown bar replaces an older one for the same key, the old bar's task keeps running until its own countdown ends. Reverted blocks should come back exactly as they were, and superseded cooldown timers should stop right away.

Both mud effects, the one that hits the block under a target and the 20-tick one applied to blocks in an area, save only `getType()` before calling `setType(Material.MUD)` and later call `setType(originalType)`. Restoring a Material drops the block data such as axis, facing, half or waterlogged, so the block returns in its default state. I'd take a `BlockState` snapshot with `getState()` before the change and call `update(true)` in the scheduled task, since the forced update writes the saved type and data back even though the block is currently mud. I'm keeping the `getType() == Material.MUD` guard so a block someone changed in the meantime isn't overwritten. Containers are still excluded by `isStorageContainer`, so I don't rely on the snapshot to restore inventories; other tile entities like signs probably come back through the snapshot too, but that needs a check.

In the cooldown runnable, the check `cooldownBars.get(key) != bar` sits inside `if (remaining <= 0)`, so a replaced bar's task keeps running every tick and only cancels at the end. Moving that check before the `remaining` test cancels it on the first run after it's replaced. Tests should confirm that a rotated log or a stair turned to mud comes back with the same block data, and that a second activation stops the first bar's task at once without removing the new bar.